The shared app test base cannot exercise two things that real users hit. Signing in always uses the fixed password "secret", so no test can check that a password with non-Latin letters, such as "Ёлка2026", still unlocks the app with a PIN after a restart. Filling a text field also does not act like a keyboard. Tests need both, so that these user-facing paths are covered.

Right now `signIn` always types "secret" into `R.id.password`. A test that gives the backend user another password has no way to sign in with it through the form. I'll add a `password` parameter that defaults to "secret". Current callers keep working, and the PIN-unlock test can pass "Ёлка2026" to pin down that a Cyrillic password survives the stored round trip. I suspect the crypto layer still needs a look for that. The existing field helpers probably set the text directly. That skips the key listener a field's input type installs, and it feeds the whole string to any filters in one go.

I'll add a `keys` helper that types the way a keyboard does. It focuses the `EditText`, clears it, opens an input connection from a fresh `EditorInfo`, commits one character at a time, then clears focus and idles the looper. Committing per character means the input type and each filter see every keystroke, as they would in use. The `!!` on `onCreateInputConnection` is intentional: a view that refuses input should fail the test loudly rather than pass quietly. Tests should then show that a first name containing a comma, such as "Мария, Анна", and an act number like "120-34В" get through the field and are saved unchanged.